The series part of the library load is tangled and hard to trust. To get per-category series counts and the total, it casts the series repository to its implementation class and chains a set of internal, unclearly named flow helpers. The snapshot it caches is built from a larger query object. The background step that enriches series also has to find and update that same cached snapshot. I want the series load to read its categories, counts, favourite categories and sort mode directly from the sources that provide them. It should cache a snapshot that the background enrichment reliably updates in place, so enriched series appear one by one.

Today seriesFetchCoroutine first splits off the request entries with status 1 and launches a SeriesEnrichmentJob for them in the caller's scope. It then reads the series collection from settings, the content entries from contentStore and the categories from seriesRepository. For the counts it casts seriesRepository to SeriesRepositoryImpl and assembles two flows by hand out of its flowCache, SeriesFlowLoader, SeriesFlowMapper, the GroupsFlowTransform and TotalFlowTransform wrappers, and qB2 combinators whose intent is unclear. It reads the marked categories from categoryPreferences, bundles everything into a LibraryQuery and runs buildSnapshot. It stores the shaped sections in deferredCache.requestIds under cacheKey.

That chain is the problem. The cast ties this function to one implementation. The two count flows rebuild the same groups flow twice. I can't tell from the code what each wrapper contributes beyond "groups per category" and "total series". favoritesSource already offers observeCategories, getCategoryCounts, observeSeriesByCategories and a database count. provider offers the favourite category ids next to the sort mode it already supplies. So I'll read each piece straight from those and drop the cast and the flow plumbing.

The snapshot will hold the loaded pieces as they are rather than shaped sections. Its fields are the bubble map, the sorted category names, the group counts, the total, the sorted categories, the resolved entries, an empty map and an empty list. I'm not writing a builder to shape them further. The start page's own rows come from SeriesLibraryViewModel, so keeping raw data here is enough. contentEntries and the LibraryQuery are no longer needed. The empty map and list take explicit Long-to-List-of-Series and Series type arguments, though Kotlin would infer them from the constructor alone.

The enrichment side must agree with this. I'll launch SeriesCacheRefreshContinuation with a copied ArrayList of the unenriched series, so the job never sees a list shared with this function. Inside the launch lambda, this is the coroutine scope, so the repository has to be passed as this@seriesFetchCoroutine. The continuation is being changed to read and write repository.seriesCache.imageCache. It casts what it gets to SeriesDiscoverySnapshot, and it treats the sixth field as the list of RequestItem it swaps. So I must store into seriesCache.imageCache under the same cacheKey, with resolvedEntries in that position.

Ordering matters because the job runs concurrently. If it finishes a series before I put the snapshot, it finds nothing under the key and only records the item in pendingEnrichments. That is why resolvedEntries maps each request entry through pendingEnrichments just before the put. Already-enriched entries replace their originals, and the rest keep status 1. After the put, the continuation swaps entries one by one and carries every other field over unchanged. If nothing has status 1, nothing is launched. If the first eight sorted categories yield no ids, the bubble map is empty and observeSeriesByCategories is not called. Both paths stay as they are. The call to fetchLibrarySeries at the end is unchanged. Other callers of the old cache and helpers, and the remaining library loaders using favoritesSource, probably need a matching look.

A test should pin down several things. After the fetch, the entry under cacheKey in seriesCache.imageCache holds the sorted categories, matching names, and the counts and total from favoritesSource. Its entries already reflect any pending enrichment. A later enrichment replaces only the matching series in that entry. An empty category id list should leave the bubble map empty without touching observeSeriesByCategories.